The ad purchase screen's budget field stores whatever is typed, letters included, and places no ceiling on the amount. The estimate then runs on junk or on huge numbers. The field should hold digits only, at most seven of them. Any amount over 1,000,000 should settle at 1,000,000, so the budget and the estimate always come from a sane number.

Right now onBudgetFieldChanged copies the incoming TextFieldValue straight into budgetField. It computes the estimate from text.toLongOrNull(), falling back to 0. So "3a000" is stored as typed and the estimate comes out as 0, and nothing limits how large a budget gets through. I want a small reusable sanitizer that filters to digits and truncates to a maximum length. If nothing needed cleaning it returns the value untouched. Otherwise it maps each end of the selection to the count of kept characters before it, so the cursor stays where the user put it instead of jumping to the end. After sanitizing I check the amount. If it exceeds 1,000,000, I replace the field with "1000000" and put the cursor at 7. The estimate is then computed from that final field.

The test should pin two things. First, "3a000" with the cursor at 2 becomes "3000" with the cursor at 1, and the estimated views match 3000. Second, "2500000" is clamped to "1000000" with the cursor at 7, and budgetAmount reads 1,000,000.